Logging in the app goes through several helpers. Some call sites use LogUtils, some use LogUtil, and they call it differently: logError, logDebug, i, log. That makes output hard to filter and keeps an old helper alive. The banner ad model, which logs the ad JSON, the weighted pick and failure messages, should log through the project's single current logger at the same levels as today. That way its output looks the same as the rest of the codebase.

BannerAdModel calls LogUtils in four places. In its success path it calls logError to dump the raw dataJson before parsing. It calls logDebug twice during the weighted selection over appInfoList and h5InfoList: once with the app's name and once with the h5 item's title, each with its weight. In onFailure it calls logError with the error message. None of these calls changes the control flow. They only produce output, so the logger is the only thing that needs to change here.

Across the project the other call sites are moving to Logger2. It offers logError, logDebug and logInfo, which cover what this file needs. Since the method names here already match, I keep each call at its current level and only change the receiver. Logging the raw JSON at error level looks odd, but changing levels is a separate decision, and this migration should not change what filters pick up. If the file imports LogUtils, that import has to move to Logger2 as well, probably the same way as in the other files. Once every caller has moved, LogUtils and LogUtil can probably be removed, but that needs a check across the whole project first.

There is little to test on behavior. The main check is that the class compiles without LogUtils. The selection logic should still add exactly one item from each weighted pass. onFailure should still call listener.onFail with the same code and message.